The calendar day cell binding doesn't compile against the current cell view model. The view model's getters for the day's text color and the overflow "other" count label have been renamed, but the binding still calls the old names. The day cell should build again and show its text color and overflow count as before.

In executeBindings, ViewCalendarDayCellBindingImpl pulls values off ViewModel when the matching dirty flag is set. For the day text color it calls ViewModel.getDayTextColor(), under mask 0x20000201L. For the overflow count it calls ViewModel.getOtherCount(), under 0x28000001L. The view model now exposes these as getTextColor() and getOtherCountText(), so the old calls no longer resolve. The straightforward fix is to point both calls at the new getters and leave the local field names, flag masks and null checks as they are.

I won't add compatibility getters back on the view model, because the binding should follow its source. The rename to getOtherCountText suggests the value is now text rather than a number, so I need to check that the return type still fits the type declared for ViewModelOtherCount and the setter that takes it. I also need to check that the layout expressions use the new property names, since otherwise the generated code drifts from them. A test should bind a view model and assert that the day text color and the overflow count label are applied.